The downloader quietly rewrites a thread count below 1 to 1, and skips progress reporting when no listener is set. Callers who pass bad arguments never find out. Misconfiguration should surface immediately, and the downloader should use exactly the thread count it is given.

Right now the FileDownloader constructor clamps threadNum to at least 1. The synchronized append method adds to downloadSize and calls listener.onDownloadSize only when listener is non-null. Both guards hide caller mistakes. A zero or negative thread count looks like a working single-threaded download. A missing listener just means progress silently vanishes. I'd rather store threadNum exactly as passed and call the listener unconditionally, so misuse fails early and visibly. Adding explicit validation with its own error would be the alternative, but the goal here is just to stop masking.

The consequences need a look. A threadNum below 1 now reaches whatever splits the file into per-thread blocks, and it probably fails there, perhaps with a division by zero. That is worth confirming. A null listener now throws a NullPointerException on the first append. Every call site therefore needs to set a listener before downloading and pass a sensible thread count. Tests should check that the constructor keeps the given threadNum, that append accumulates downloadSize and reports each running total, and that a null listener fails instead of passing silently.